The GPS listener and the code around it refer to shared state holders by meaningless names like U_2 and X_2, and update speed through a bare method called h. Nobody reading the location code can tell what these fields are or what the calls do. They should use the readable runtime state types, so the location flow can be understood and maintained.

Right now GpsLocationListener keeps three state fields. locationState and statusState are typed U_2, and speedState is typed X_2. On each fix it converts metres per second to km/h and writes the result through speedState.h(speed). Then it checks accuracy, where 10 m or better counts as fixed. These types and this method name say nothing. The same U_2 and X_2 names run through LocationDisposableEffect, GeocodeResultListener, ApiKeyDialog, the settings helpers and the camera screen, so a rename in one place has to be matched everywhere they meet.

The plan is to type the location and status fields as MutableState and the speed field as MutableFloatState, and to call setFloatValue instead of h. The constructor signature changes with the fields, so LocationDisposableEffect has to pass the renamed types when it builds the listener. That needs to happen in the same change, or the code will not compile. The behaviour stays the same: the km/h conversion, the accuracy threshold, and the rule that provider events and fixes share statusState so the latest event wins. A test should confirm that a 10 m/s fix still stores 36 km/h and that a fix with accuracy of 10 m or better still counts as fixed.